The drag-and-swipe callback used by our song lists depends on two interfaces whose names have nothing to do with what it does. One suggests page scrolling and the other suggests a service connection, yet they carry item moves and removals and a row's touch start and end. That makes the list code hard to follow and easy to wire up wrongly. The callback should depend on contracts named for list item moves and row touch events. Drag and swipe behaviour should stay the same.

Right now DragSwipeCallback keeps a PageScrollListener as its move listener. In onSelectedChanged, when the action state is nonzero, it casts the holder to ServiceCallbacks and calls onDisconnected before the superclass runs. In clearView it runs the superclass first, then casts to ServiceCallbacks again and calls onConnected. Nothing is broken, but the names come from unrelated ideas. Anyone writing an adapter or holder for a draggable list has to implement "page scroll" and "service" interfaces to take part. PageScrollListener and ServiceCallbacks probably have other users with their own meaning, which still needs a look. So I won't rename them in place. I'll add two small interfaces: ItemMoveListener, with onPageScrolled and onPageSelected, and ItemTouchViewHolder, with onConnected and onDisconnected. Then I'll point the callback's field, constructor and both casts at them.

I'm keeping the method names and signatures exactly as they are. That way the callback's existing calls still compile, and each implementer only changes what it implements. This covers PlaylistTrackAdapter and NowPlayingViewHolder, plus whatever other holders and adapters this callback serves. The risky case is a holder that still implements only the old interface. It would compile fine and then throw ClassCastException on the first drag or swipe, so I have to search for every holder that reaches this callback. I'll update the comments about the cast rule to name the new interface. A test should check three things: selecting a row calls onDisconnected before the superclass, clearing it calls onConnected after, and a move or swipe still reaches the listener.